The leaderboard user-detail pop-up coroutine, and similar coroutine lambdas across the leaderboard and profile screens, use a project-specific `Unit2` singleton instead of Kotlin's standard `Unit`. Coroutine machinery and callers expect `kotlin.Unit`, so these lambdas should start with and return the standard `Unit`.

Today `UserDetailPopUpCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit2.INSTANCE` as the initial result. `invokeSuspend` then calls `ResultKt.throwOnFailure`, fires the "ep_leaderboard_user_detail_pop_up" event through `e_2.E` with a `NotificationBundleSupplier`, and returns `Unit2.INSTANCE`. The class extends `SuspendLambda` and implements `Function2`, so whatever consumes its result probably expects `kotlin.Unit`. A separate singleton would fail identity checks against `Unit.INSTANCE`. I could redirect `Unit2` to the standard type instead, but that keeps a confusing second name around. Using `Unit` directly is clearer.

In this file I drop the `core.Unit2` import and use `Unit.INSTANCE` in both places. Some sibling files add an explicit `kotlin.Unit` import, so I still need to confirm that `Unit` resolves to `kotlin.Unit` here. The same swap goes into the other leaderboard and `app.me.viewmodel` coroutines. Whether `core.Unit2` has any users left still needs a look. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and logs the event once. It should also check that a failed result is rethrown and no event is logged.